Across the app's source files, the import of the networkrequest Constants class sits at the top of the import block, out of alphabetical order, with an extra blank line before it. That clutters diffs and breaks consistent import ordering. Imports should follow the project's usual grouping and sorting.

Right now this file opens with a stray blank line after the package declaration, then the import of com.zalvevel.gathering.networkrequest.Constants, then the android imports. Every other project import sits further down in a sorted block. This looks like a bulk edit that pasted the Constants import at the top of each file. Many classes share the same pattern: activities, fragments, adapters and a view class. A per-file IDE "optimize imports" pass would also reorder or drop other lines, so I keep this narrow.

The fix moves one line and drops one blank line. I drop the extra blank line and the out-of-place import. I put the import back in sorted order between the entity imports and XSYHttpPostJsonUtil, where networkrequest belongs. No import is added or removed, so behaviour stays the same. The only check is that every affected file still compiles with Constants resolved. The same fix goes into the other files that share this pattern.